When an icon's PNG write fails partway, or the bitmap fails to encode, the icon cache keeps an empty or truncated file. That bad icon is then served from the cache from then on. A failed save should leave no file behind, so the icon is simply downloaded again next time.

Right now the save path opens a FileOutputStream on the cache file and calls finalBitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If encoding fails, compress returns false, and a stream error throws. Either way a zero-length or partial file stays on disk. The cache probably treats any existing file as a hit, so the broken icon sticks. I wrap the write in a try block. Inside the use block I put compress's result through check, with a message naming the icon, so a false return becomes an exception. The catch deletes the file and rethrows. That way callers still see the failure rather than a silent success, and the log line that reports the saved size only runs after a good write.

An alternative is writing to a temp file and renaming it. That is more robust, but deleting on failure is enough here. Rethrowing means callers that didn't expect exceptions from a false compress may need a look. A test should force compress to fail and assert the file no longer exists and the exception propagates.